When the widget cache warm-up coroutine is cancelled, for example because its scope or job is torn down, the cancellation is treated as an ordinary failure. Each widget type's warm-up logs an error, marks the run unsuccessful, and execution moves on to the next widget type instead of stopping. This clutters the logs with false errors and keeps work running after it should have ended. Cancellation should stop the warm-up promptly and propagate normally. Real failures, including a flow that completes without a non-Loading value, should still be logged and reported as before.

The warm-up in WarmUpWidgetCache works through the widget types in turn: clock, dynamic, large, small, pollen, UV, air pollution and precipitation. Each section wraps its collection and `widgetService` update calls in its own `try`/`catch (e: Exception)`. The catch logs through `Logger.error` and sets a flag to false. The flag's name, `你是否成功`, is unclear, but it is used as the overall success result. The clock section's comment says this broad catch is meant to absorb the `NoSuchElementException` that `first()` throws when a flow completes without emitting a non-Loading value.

The problem is that a coroutine's `CancellationException` is also an `Exception`. If the job is cancelled while suspended in `first()` or a service call, every one of these blocks catches it. The error is logged, the flag is cleared, and the code falls through to the next widget type. That violates cooperative cancellation: the function keeps running and reports a failure that never happened.

I'll rethrow `CancellationException` as the first statement in each of the eight catch blocks and leave the rest of the handling alone. Catching only specific exceptions would be narrower, but the sections deliberately swallow anything from repositories and the widget service, so narrowing them risks new crashes. Wrapping the sections in `runCatching` would have the same swallowing problem. A plain type check keeps the existing behaviour for real errors, including `NoSuchElementException`, and every section needs the identical guard. I also need the `kotlinx.coroutines.CancellationException` import.

One edge case needs a look: `TimeoutCancellationException` is a subclass. If any of these sections calls `withTimeout` inside the try, a timeout would now escape instead of counting as a failed warm-up. I need to check whether that happens. A test should start the warm-up, cancel it while a repository flow is still emitting Loading, and assert three things: the job ends cancelled, no error is logged, and later widget types are never updated. A second test should make a flow complete without a non-Loading value and confirm the error is still logged and the success result is false.